The unlock slider screen has several problems. The loading spinner never goes away once shown. If a camera image refresh is skipped while the screen is paused, the live preview stays frozen after the user returns to it. When the activity is destroyed, its broadcast receivers stay registered and its network queue keeps running, so callbacks can still arrive after it is gone. Finally, a small horizontal drag of the camera view, or a small vertical one, is taken as a tap and opens the full camera. Each of these should behave correctly.

showLoading only does something when state is true: it makes loadingIndicator visible and otherwise does nothing, so a false call leaves it on screen. I'll make it set the indicator INVISIBLE in that case. The camera refresh path returns early when resumed is false, and nothing starts the loop again. onResume only sets resumed back to true. So I'll record that the loop stopped because we were paused. In onResume, if that record is set, I'll clear it and call loadBitmap again with site, camera.getUrl(), camera.getRotation() and the cloud token from DataHandler. Restarting only when the loop actually stopped avoids running two refresh chains at once after an ordinary pause and resume where no refresh was skipped.

onDestroy today only nulls activityContext. I'll unregister actionReceiver and doorStateReceiver through AppNotifications and stop requestQueue if it isn't null. I still need to check that unregistering a receiver that was never registered is harmless, and that nothing later in onDestroy or in a pending callback touches the queue after it stops.

The tap check in the touch handler uses ||, so the tap fires when either the X offset from minCamX or the Y offset from minMainY is within 5. A drag along a single axis therefore opens the camera. It should require both offsets to be small, so I'll change it to &&. Tests should cover these points. A horizontal-only drag must not call showCamera, and a near-still touch must. showLoading(false) must hide the indicator. Pausing during a refresh and then resuming must start exactly one new refresh.